The coroutine code still goes through a home-grown continuation type, Continuation2, plus look-alike scope, unit and lambda types, and not the standard Kotlin coroutine types. It is hard to read and doesn't line up with the library. Every call site, including the task-view animation launch, should use the standard continuation type.

In AnimatorCallbacks, when the animation ends, I look up a LifecycleOwner from the host context. If there is one, I launch a TaskViewAnimationJob in its lifecycleScope through CoroutineHelper.launch. The job's constructor gets a null continuation cast to Continuation2. Other classes are being moved to kotlin.coroutines.Continuation, and TaskViewAnimationJob's constructor probably is too. If so, the Continuation2 cast no longer fits the new signature. The fix here is small: import kotlin.coroutines.Continuation and cast the null to it. Behaviour stays the same because the argument is still null.

I'm not converting CoroutineHelper.launch to BuildersKt.launch$default the way FinishImageCoroutine does. That would widen this step, and CoroutineHelper's flag argument 3 still needs a look before I swap it. I still have to check that TaskViewAnimationJob actually takes Continuation, and that no other caller still passes Continuation2. A build, plus a test that the job still starts when a lifecycle owner exists, pins the behaviour down.